When loading more answers for a question fails, the next load-more should ask for the same page again. It must not skip ahead or stop paging. Otherwise a single failed response silently drops a page of answers from the list.

On a load-more, the QA answer page probably advances its page counter before the response arrives, or does not roll it back when the response fails. If so, the next load-more asks for the page after the one that failed, and those answers never appear. The fix belongs in the failure path of the page's load-more. The counter should stay on the last page that actually loaded, and the loading state should end so another load-more can go out. Keeping the increment for success alone seems cleaner than decrementing after an error. Related paging screens, such as the coupon list, probably need the same treatment.

In the test, I take the question with qid 16 from the seeded server data and remove its answers so the request fails. I then check that the page field stays at 1. After restoring the answers, the next load-more should bring the list to 16 items, which shows the skipped page was fetched.